The Vol1_CH5 form loads the Young Android runtime by looking it up by name through Kawa's require mechanism, doing so twice during run(). It also reads the PDF viewer's property through a specialised getter rather than the runtime's general property accessor. We want the form to bind to the runtime directly, and to read properties the same way the rest of the runtime-facing code does. The goal is that startup and the PDF viewer setup behave as before, without depending on string-based module lookup.

Right now run() calls require.find("com.google.youngandroid.runtime"), casts the result to Runnable and runs it. It does this once at the top, before the form environment and global-vars name are set up, and again after the creation lists are reset to LList.Empty. The lookup goes through a string module name and an unchecked cast. The class already references the runtime class statically everywhere else, through callComponentMethod, setAndCoerceProperty$Ex and the rest. So the name-based lookup is an odd extra path. If the name resolves to something unexpected, it fails only at runtime.

I plan to call runtime.$instance.run() at both places instead. That keeps the two initialisation points and their order. It only changes how the module instance is found, and it lets me drop the kawa.standard.require import. I keep the second call rather than folding it into the first, because the code puts it after the REPL-related resets. I would probably need to check whether $instance.run() is idempotent before removing either call. Likewise, in the PDF viewer body I swap runtime.getProperty$1(Lit102, Lit106) for runtime.get$Mnproperty.apply2(Lit102, Lit106). This goes through the procedure object the runtime exposes, so property reads use the same entry point as elsewhere. The returned value still feeds the second argument of the Lit103 call.

Other forms probably use the same pattern and need the same edit. I still need to check that $instance and get$Mnproperty are public on the runtime class. A test should launch this form and confirm it initialises without errors. It should also confirm the viewer opens ".ObjBioNEET/.VOL_1_CH5.pdf" with its orientation property passed through, and that the title is set to "CH-5.Plant Morphology".